The Robolectric unit tests get their Context through ApplicationProvider from androidx.test core. The suite should obtain the application from Robolectric itself so the tests no longer rely on the androidx.test core library, keeping the test classpath smaller and tied to one framework.

Every Robolectric test class reaches for ApplicationProvider.getApplicationContext(). It is used for the context field, for building launcher intents in helpers like startMain, and for opening WordDatabaseHelper instances. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application object, so it can stand in directly. Both return types fit wherever a Context is expected, so field types, intent construction and helper signatures stay as they are. I considered a shared base class or helper that hands out the context, but a plain call at each use site keeps every test self-contained and matches how the classes are written now.

The replacement has to cover every test class. One leftover import would keep the androidx.test dependency alive. After that, the build files probably need a look to see whether the test dependency can go. SettingsActivityTest also gets a fresh AppSettings before it opens the activity, so that state left over from other tests does not leak in. There is no new behaviour to pin down; the existing tests should just pass unchanged.